On the now-playing page, the download button shows for an ordinary free song but stays greyed out and cannot be tapped, even though the song has a proper id. The same id check decides whether the VIP icon appears and whether the quality-trial banner logic runs, so those are likely wrong for the same songs. Songs with a real positive id should be downloadable from this page, ending up in the finished downloads list.

Three places in NowPlayingFragment decide whether the current song counts as a real, identified track by testing music.musicId: the enabled state of downloadButton, the guard around the quality-trial product check in the paySwitchTryChildInfo path, and the choice between hiding and showing vipIcon. For the songs I am playing, the identity that the rest of the app uses is probably carried in rid, not musicId. The download list is looked up by id, and a song queued by its number, such as 1002, should be found there. musicId is probably zero for such songs, so the button is disabled, and the other two checks treat a real song as id-less.

I could make musicId get filled in wherever Music objects are built. But I don't yet know every place they are built, and doing that would mean a second field that has to stay in step with rid. It is simpler to read rid in all three checks here, so this page agrees with the id the download module keys on. Whether other screens still read musicId for the same purpose needs a separate look. The comparisons themselves stay as they are: a song with rid of 0 or less still gets a visible but disabled download button and no VIP icon, and the remaining conditions on free play, free listen, VIP download and ads are untouched.

A test should start from app launch, play a short list beginning with song 1002, and open now-playing through the vertical play-control layout. It should then assert that iv_download is shown and enabled, and that tapping it puts 1002 into the download module's finished playlist. While on the page, it can also check that tapping iv_spectrum opens the spectrum picker window.